The profile screen's clickable rows (first name, last name, email, phone, password, delete profile, and both profile image states) need a static entry point on the fragment's companion that takes the fragment and the clicked view and forwards to the view model. This matches how the other fragments are being moved over. The fragment also has to follow the base fragment's switch of the fragment tag from an overridden getter method to an overridden property. Otherwise it won't compile against the updated base class.

Right now UserProfileFragment exposes its tag by overriding getFragmentTag() and returning FRAGMENT_TAG. The base fragment is being changed so that fragmentTag is an overridable property, and VersionUpdateFragment, AddAccountFragment and TelephoneFragment are all changing to override val fragmentTag. I'll do the same here, with a plain initialized val set to FRAGMENT_TAG. The value is a constant, so a custom getter buys nothing. The click handling for the profile rows currently lives on the view model as onFirstNameClicked, onLastNameClicked, onEmailClicked, onPhoneClicked, onPasswordClicked, onDeleteProfileClicked, onProfileInfoImageBlankClicked and onProfileInfoImageClicked. The other fragments now expose @JvmStatic companion functions of the form (fragment, view) that forward clicks, and I'll follow that shape so that callers outside the class can wire clicks without a lambda per view.

Each dispatcher takes the fragment explicitly and reaches fragment.viewModel. The companion lives inside the class, so it can access the private property. The view argument is unused but keeps the signature uniform with the other handlers. Because the view model is lazily created, a dispatcher should only fire once the fragment is attached, and that probably holds for click wiring. I still need to check every place that calls getFragmentTag() on this fragment, or on BaseFragment from Java, since Java callers keep the getter name but Kotlin callers must use the property. A test should confirm that fragmentTag equals FRAGMENT_TAG and that each dispatcher calls the matching view model method.